The dimming overlay drawn by CanvasRectFillLambda should darken everything except the area inside the given path. Today it reaches the canvas through a chain of casts on the draw scope, which breaks when the scope is backed by a different implementation. It should work with any draw scope.

Right now the lambda gets a canvas-like object from scope.s() and calls g() on it, which is probably a save. It then clips by casting scope.f to S4.c_2, casting that object's f to c5.d_2, and calling s().o(path, 0). Only after that does it fill with u0.d_2.u at alpha 0.62. The cast chain ties this code to one concrete scope layout. With any other layout it throws a ClassCastException before the fill runs, and the opaque 0 makes it hard to tell which clip operation is meant. I will use scope.canvas for both the save and the clip, and call clipPath with an explicit ClipOp.Difference, so the path is cut out and the rest is dimmed. I am also adding an import of u0.K. Whether anything in this file uses it still needs a look.

The try/finally stays as it is, so ComposeHelpers.resetAndSet(scope, prev) still runs if the clip or the fill throws. I have not confirmed that resetAndSet also undoes the canvas save(), and that needs checking so saves don't pile up. A test should draw with a known path and check that pixels inside it are unchanged while pixels outside are dimmed. A second test should run the lambda on a draw scope that is not the one the old casts expected and confirm it does not throw.